The composable dispatchers and lambda wrappers compute the final "changed flags" argument they pass to each forwarded composable through a helper named `FlowUtils.mortonSpread`. That name and that home do not say what the call is for, so readers must guess why a flow utility is involved in every composable call. The helper should have a name and location that state its role in passing changed flags to forwarded composables, and every caller and doc comment should use it. Runtime behaviour must not change: each call site keeps its current literal and produces the same value.

In this dispatcher, every case except 22 receives the Composer in p1 and an Integer of flags in p2. The forwarding cases ignore p2 and pass a computed value as the last argument to the target composable, such as `SubscriptionRoute`, `RouteContent`, `BuybackCard` or `DuelAcceptScreen`. That value currently comes from `FlowUtils.mortonSpread(n)`, with literals 1, 385, 391, 513 and 3073 depending on the case. The class Javadoc names the same helper. The other lambda classes, `ComposableLambdaImpl3`, `ComposeSwitchLambda` and `SwitchLambda9`, follow the same pattern.

The problem is only the name. "mortonSpread" in a flow utilities class does not describe how it is used here. At every call site it turns a literal into the flags integer that follows the Composer argument, so it belongs with Compose node operations and its name should say it updates changed flags. Keeping the current name means each reader has to trace the helper to see why a flow helper appears in composable plumbing. I plan to expose it as `ComposeNodeOps.updateChangedFlags` and point every caller at that.

I could leave the old method in place and add a thin alias beside it, or keep the name and just explain it in comments. An alias leaves two names for one operation, and callers would keep using both. Comments would have to be repeated in every dispatcher. A single rename, with all call sites moved at once, keeps one spelling. It also lets the compiler flag any caller I miss, because a leftover `FlowUtils.mortonSpread` reference will no longer resolve once the old name is gone.

Behaviour has to stay exactly the same. Each call keeps its literal: 391 for `SubscriptionRoute`, 385 for `RouteContent`, `OptionalLabelButtonContent`, `RenewalSection` and `SheetContent`, 513 for `TrialOffersContent`, `BuybackCard` and `RenewalRoute`, 3073 for `TextPairRow` and `showTextField`, 1 elsewhere. I am not reordering arguments either. Case 19 still passes firstArg last, in the onClick slot, and cases 23 through 28 keep their own argument orders. Case 22 takes an index and a SizedCollections rather than a Composer, so it needs no change. The default branch, reached by caseId 29 and any unlisted id, needs no change either. Cases 4, 5, 7, 8, 11, 18 and 20 need a look to confirm whether they call the helper somewhere in their bodies.

Beyond this file, the same substitution applies to `ComposableLambdaImpl3`, `ComposeSwitchLambda`, `SwitchLambda9` and probably many other generated-style lambda classes. I will search the whole project for every remaining reference to the old name, including comments and Javadoc. The method body must move or be renamed without edits, and any imports of `FlowUtils` that only served this call should be dropped so nothing is left unused. I also need to check whether anything else in `FlowUtils` depends on the old method before removing it.

A test should pin down that the renamed helper returns, for each literal used at the call sites (1, 385, 391, 513, 3073), the same value the old helper produced. That guards against a silent change in the flags passed to composables. Beyond that, the project must compile with no reference to the old name left. A quick run through a couple of screens that go through these dispatchers, such as the subscription route and the buyback card, would confirm recomposition behaves as before.